The player logging utility in com.zaltatro.framework.service.util is being renamed to PlayerLogger, so every caller still referring to AppLog breaks. VipEnergyManager's expired-song check logs through AppLog and must point at the renamed class to keep building and logging.

In VipEnergyManager, the song-expiry check sets wrapper.partFlag to true when songExpire is at or before ServerTimeUtils.getCurrentTimeMillis(). It then logs the song display name and expiry under the "VipEnergyManagerLog" tag through AppLog.logDebug. The class is being renamed to PlayerLogger in the same package, and other callers such as HeadsetChangeHelper, CrashReporter, PlayStream and the sound-effect classes move along with it. So this file only needs its import and that one call retargeted. The method name, tag and message stay exactly as they are.

I'm not keeping an AppLog alias, because a lingering alias would hide callers that never got moved. Since this is only a symbol rename, there's no behavior to test here. The check that matters is that the whole project compiles with no AppLog references left, and that PlayerLogger.logDebug probably behaves the same as the old method. That last point still needs a look.